There is no way to reach the problem-report page or the notification testing page from the home screen. Users who want to report an issue, or to post sample notifications and turn on the hooks' debug logging, have to be able to open those pages from the home list.

The home screen is a lazy list of ActionRow items, each with an accent colour, an icon, a title and description from string resources, and an onClick that calls onNavigate with a route or flips local state. The report and testing pages exist or are coming, but nothing on the home list routes to them. I'll add two ActionRow items after the settings card. The first routes to "report", uses c.accentReport and the "report-problem.json" icon. The second routes to "testing", uses c.accentGuide and the filled "send" Material symbol. The test tags are "card_report" and "card_testing". I'm reusing ActionRow, not a new card type, so the rows match the rest of the list.

Other things have to exist too. The navigation host needs routes named "report" and "testing". I still need to check that the accentReport colour, the home_report_* strings and the testing_* strings exist, and that AppIcons.MaterialSymbols accepts a Fill argument. The tests should tap each card by its tag. For the report page they should check that the consent answer is saved in the "ae_report" prefs. For the testing page they should check that the logging switch sets "notif_debug_logging", that posting a sample gives exactly one notification, and that back returns to home.